OtpResultObserver, like several sibling observers, is built on a local ResourceObserver interface and an app.api2.Resource type. It also refers to the Resource status enum through an awkward `Resource$Status` path and navigates to the landing screen through IconProvider.defaultDirections(). These wrappers split the project between two Resource types and hide plain LiveData observation behind an extra layer. I want the OTP observer to be a standard androidx Observer over the shared com.sg.brasatix.data.utils.Resource. Behaviour must not change: only SUCCESS results act, and they navigate to the same places as before.

Today OtpResultObserver implements ResourceObserver. Its onChanged casts the incoming value to Resource, which throws for any non-Resource value, and then acts only on SUCCESS, depending on the OTP type. For a plain login it saves the access and refresh tokens and then navigates to the landing screen through IconProvider.defaultDirections(). The same navigation runs on a fallback branch further down. The imports pull Resource from app.api2 and the status enum from the backtick-quoted `Resource$Status` name.

The cleanest fix is to implement androidx.lifecycle.Observer<Any?> directly. That keeps onChanged taking an Any? and casting, so the body does not need rewriting. I import Resource from com.sg.brasatix.data.utils. I alias Resource.Status as `Resource$Status` so every existing `Resource$Status`.SUCCESS reference in the body stays as written. Renaming each status reference would also work, but it touches many more lines and gains nothing here. For the landing navigation, IconProvider.defaultDirections() is an odd place to get directions from. I switch both calls to NavDirectionsFactory.toLanding(), which names the destination. I still need to confirm it returns the same directions as the old call, and that it exists in the directions package.

Every other observer that used a ResourceObserver variant needs the same treatment: ElrivioHistory, McDetail, RegisterDetail, ActivitiesState, ElrivioDetail and UploadFiles. RegisterDetail also has to rename onResourceChanged to onChanged. Call sites that pass these observers to LiveData.observe should then type-check without adapters, but that still needs a look. A test should feed SUCCESS, ERROR and LOADING resources to OtpResultObserver for each OtpType and check that only SUCCESS navigates. For the plain login it should check that the tokens are stored and that navigation goes to the landing destination. A non-Resource value should still throw.